The logo size composition local is named `localLogoSizeSpec`, in lowercase camel case. That is out of step with the neighbouring `LocalPickerSizeSpec` and `LocalPickerColorSpec`, and with Compose's convention of naming CompositionLocals with a capital `Local` prefix. It should be renamed to match, so the spec provider reads consistently.

Right now `ProfilePickerSpecProvider` provides three specs in one `CompositionLocalProvider` call. Two of them, `LocalPickerSizeSpec` and `LocalPickerColorSpec`, follow the Compose convention of a capital `Local` prefix. The logo one, imported from the `common.logo.spec` package, is `localLogoSizeSpec`, which reads like an ordinary property rather than a CompositionLocal. The fix is only a name change. The value stays whatever `createLogoSizeSpec()` returns, and nothing changes at runtime. Adding an alias that keeps the old name alive would only leave two spellings in use.

The declaration lives in the logo spec package and has to be renamed there to `LocalLogoSizeSpec`. Every reader of it, such as `.current` accesses in logo composables and any previews or tests that provide it, probably needs updating as well, so I still need to search the project for the old name. The compiler will flag anything I miss. No new test is needed, since behaviour is unchanged and a successful build covers it.